The boolean passed with the first page of email search results goes by several names across the app (hasMoreMails, moreRows, moreToLoad, concatIsPossible), some of which suggest the opposite of what it means. Callers need one consistent, accurate name so paging logic isn't misread.

Today EmailSearchFragment gets a boolean from AsyncWsmMailCurSfld's listener, calls it hasMoreMails, and passes it unchanged to FragmentInteractionListener.onSearchOpen. EmailNavDialogActivity then calls it moreToLoad and stores it through MailPartShared.setFirstPackage. Elsewhere the same kind of flag is moreRows, more or concatIsPossible. Those names do not all read the same way. Since the value itself is passed through untouched, at least one of the names probably misstates what it means. I will check how setFirstPackage consumes it before settling on isLastPack.

I am renaming and not inverting the value, because an inversion would have to be mirrored in every async task and in the shared-part code. The rename is safer. The listener parameter, the interface method and every implementer (EmailNavDialogActivity, plus the doc and list counterparts) change together so the names stay aligned. Behaviour should not change, so a test should pin down that a search response hands setFirstPackage exactly the same boolean as before.